Two resource bugs affect the SP-mode UDP audio path, and the plain UDP path has the same ones. When the far end goes quiet and a receive times out, the receiving side apparently closes the socket that the sender also uses, so outgoing audio dies with incoming silence. Separately, stopping a stream seems to leave its codec handle open, leaking native codec state on every call. The wanted outcome: silence never closes the shared socket, and a stopped stream always releases its codec handle.

In `UdpSpMediaTransport`, a receive timeout is probably treated as the end of the session, and the cleanup closes the shared `DatagramSocket`. The sender writes through that same socket, so a pause in incoming audio kills outgoing audio too. On the stream side, `UdpSpAudio.stopStream` probably stops the threads without closing the codec behind `handle`. A handle still usable after stop would show the leak. I need to read both classes to confirm where the close is missing and where the extra close happens.

The fix has two parts. A timeout becomes a loop that keeps waiting, or exits without touching the socket, and only an explicit stop closes the socket. Then `stopStream` closes the codec handle on every exit path. That includes paths where setup failed part-way, which is probably where the codec gets left behind. I would rather put this in the stop path than rely on the receive thread's cleanup, because silence and stop are different events and mixing them caused the first bug. `UdpMediaTransport` and `UdpAudio` appear to share the shape, so I will apply the same change there and check for the no-socket case, such as a non-numeric ptime.

The tests should pin down the outcomes, not the mechanism. The first builds a transport on a loopback socket with a 50 ms `setSoTimeout` in place of the usual 10 s wait, starts it, sleeps 300 ms, and asserts the socket is still open. The second starts and stops a stream, then polls with `Host.idleUntil` for up to 5000 ms until `RtpPlayer.encode` on the handle returns 0, which means the handle is closed.